The login screen's data binding class won't build against the androidx data binding and appcompat libraries. It calls and overrides methods with unclear single-letter names such as I(), P(), H() and j(), imports DataBindingComponent from an unclear package, and loads the toolbar back icon through an unclear helper. It should use the standard ViewDataBinding methods and the normal appcompat drawable loader, so the login screen compiles, rebinds and shows its back icon like the other screens.

Right now the constructor tags the root view and calls I(). I() resets dirtyFlags to 0x8 under the lock and then calls P(). H() reports whether any dirty flags are set. The variable setter ORs in 0x4, notifies property 6 and calls P() again. j() reads and clears the flags. When bit 0x8 is set, it gives the toolbar the icon_back_dark drawable through c.b.d.a.AppCompatResources.b. None of these names is a member of androidx ViewDataBinding. The @Override annotations on I(), H() and j() therefore either fail to compile or override nothing. If they override nothing, the framework never runs this class's binding logic.

The fix is to rename these to the real API names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll import androidx.databinding.DataBindingComponent and load the icon with AppCompatResources.getDrawable. I could keep the short names and add forwarding methods, but that leaves two names for the same thing and gains nothing. The sibling bindings (BindPhoneBindingImpl, TopicItemBinding, MainActivityBinding) need the same renames so every binding agrees with the library. The other overrides in this file, the field-change and setVariable handlers, probably need a look for the same kind of name.

The behaviour itself stays the same. invalidateAll still resets the flags to 0x8 only, so a full refresh redraws just the toolbar icon. Field and variable bits are still added as they change, and reading and clearing the flags under the lock still lets a flag set mid-update survive until the next pass. A test should inflate the binding and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should also check that the toolbar then has the icon_back_dark navigation drawable, and that setting the view model marks the binding dirty and notifies property 6.